The option popups that server messages open (the chat choice list, the constant table and the result collector) and the chat and menu dialogs do not behave like the other titled dialogs. The chat and menu dialogs have no fixed dialog size, and some of their buttons, such as 1002 on the menu, cannot be reached by a real click. When a row is chosen in a popup, the choice does not reliably reach the page underneath. Choosing a row should close the popup and deliver the choice to the current page. Both dialogs should open at 240×170 with working buttons. The tests should exercise all of this through real pointer input.

Today the chat-and-menu test works around the dialogs rather than testing them. It forces `setSize(300, 200)` on the chat page and paints the stack so the page has geometry. It then calls `clickArea` with a hand-made `Control` for 1003 and 1002, and expects the child `ArgumentBuilder` at `chat.x + 50` and `chat.y + 25`. The menu half does the same. It resizes `MenuItems` and injects a synthetic `MenuEntry` with id 1002, because `MenuItems` builds no 1002 entry of its own. So nothing checks that a user could press these buttons, or how large the dialogs really are.

The underlying problem is in the dialogs themselves. `MenuItems` and `ChatHandler` need to size themselves with `resizeCentered(240, 170)` like the titled dialogs. `MenuItems` gains a real 1002 entry below 1003. `ChatHandler` gets real areas for 1003 and 1002. With that in place, the test can drop `setSize` and the forged controls. It can then assert `width` 240 and `height` 170 and drive everything through `press`. The child dialog's offset then follows from the fixed size, and the test pins it at `x + 20` and `y + 10`.

For the option popups, `CommandBase` currently paints its own text lines and rows. On a `ReaderContext` click with an `activeIndex` set, it calls `handleEvent` on itself and then closes. I am moving it onto `Tokens`, with `OptionListWriter` doing the painting. A `sync` step copies `prefixed`, `results`, `offsetsExt` and `flagB` into the names those pieces read. The popup then shares the same list drawing and hit areas as the rest of the dialogs instead of keeping a copy.

On a click, the row now comes from `area.stepper.code` and is checked to lie within `0..results.length - 1`. The popup closes first. Only then is the event handed to `MainCanvas.getInstance().stack.handleEvent(nextIndex, results[row])`. Closing first means the event lands on whatever page is current once the popup is gone, which is the owner's page and not the popup itself. The bounds check keeps a press that misses every row from indexing past `results`.

The test should use real input here too. I will add a helper that presses and releases the pointer on a given row of area 1001. It takes the position from the area's values and a 17-pixel row pitch, aiming mid-row. The new test opens a plain `PageBase` that records `onEvent` and receives type 30 with a text line and two rows. It picks row 1, then does the same for types 32 and 31. Together they must yield "0plain,1 9b 205b ", and none of the three popups may remain on the stack.

To show the paint pieces really draw, I will add two recording contexts, one extending `Counter` and one extending `RenderContext`, whose `drawString` appends the text to a shared buffer. With them the test checks three things. The option popup's paint draws "pick", "abx" and "plain". The first command list renders "one", "two" and "three". `ContentPage.refresh` starts with "Page 258". Separately, the `PageSource` body area 1011 is as wide as the box. The buffer is cleared before each check so that earlier drawing cannot leak into a later one.